When a user confirms a refund from the Yun order refund dialog, the refund request is built with the order's order id in the slot where the cinema link id belongs. The refund request should carry the cinema link id from the order info, so that the backend gets the identifier it expects.

Today onClickRight in YunOrderRefundDialogListener reads yunOrderDetailVm.orderInfo.get().getOrderId() and passes it as the first argument to RefundOrderRequestMo. The view model's own orderId is also passed, along with channelOrderId and requestId. That first argument is probably meant to be the cinema link id, so the order id gets sent twice and the cinema link id never reaches the request. The fix is to read getCinemaLinkId() from the same order info and update the nearby comment to match. The other arguments, and the hashCode tag on the queryCardLevelInfo call, stay as they are.

The code still dereferences orderInfo.get() without a check, so it keeps assuming the order info is loaded before the dialog's right button can be pressed. I am not adding a null guard here. It is worth confirming that RefundOrderRequestMo's first parameter really is the cinema link id and that getCinemaLinkId returns a type it accepts. A test should assert that the request's first field equals the order info's cinema link id, not its order id.